Two Robolectric tests open the home screen's consultations tab through its bottom bar in the same way. One is the feedback test that checks a completed visit's rating names the provider and time. The other is the questions-tab test in AskQuestionsTest. Each carries its own copy of the activity setup, the bottom-bar selection and the wait for the tabs, and the copies have already drifted in what they wait for. I want one shared way to reach that screen, so both tests stay in step when the home screen changes.

FeedbackTest builds ContinuousCareHome with Robolectric, waits for the tabConsultation menu item, and selects it. It then waits until home.fragment is a ServiceFragment with a view, a shown tabLayout and a non-empty tabPosClinic. AskQuestionsTest does the same steps, but it waits for getTabCount() > 0 rather than for tabPosClinic. The navigation is the same in both tests, and only the final readiness condition differs. That difference comes from what each test needs: the feedback test selects the clinic tab by the index in tabPosClinic.

I am pulling the navigation into a public static helper on AskQuestionsTest, consultationsFromTheBottomTab. It returns the ServiceFragment once its tabs exist. FeedbackTest calls it and then waits on its own for tabPosClinic to be non-empty. I keep that wait out of the helper so the helper only promises what both callers need. It is probably also safer: tabs can exist before tabPosClinic is filled in, and a test that read it too early would fail at Integer.parseInt. Both tests still use the activity, so each gets it back through consultations.getActivity(), cast to ContinuousCareHome. Another option would be a separate test utility class next to TestSession and Waits. Since only these two callers exist, living in AskQuestionsTest is enough for now, and FeedbackTest just gains an import.

Sign-in stays in each test before the helper is called. The feedback test also keeps its StubServer.start() ahead of it. What the tests must still pin down is unchanged. The feedback test must still reach the seeded Dr. Mia Lee row under the clinic tab, and the questions test must still find "Headache after exercise" under the last tab.